The audio teaser view no longer builds against the current audio player and navigation APIs. It still calls the player's playing state as a function and still opens articles with a content-id argument. Its Hilt setup also differs from how the sibling audio views are being set up, so injection of the player into this view is not consistent across the audio UI. I want the teaser to compile and inject its dependencies the same way as the other audio views. Play and pause, replay, the switch to a new episode and opening the article should all behave exactly as they do today.

The view is annotated with a bare @AndroidEntryPoint and extends Hilt_AudioTeaserView. It reads the playing state through audioPlayer.isPlaying() in three places: when it starts observing play state, when it pauses another audio before a new one is loaded, and in the play/pause toggle after the replay check. The article click dispatches NavigationEvent.OpenArticle with url, contentId and trackingData. Both the playing-state access and the event parameter name no longer match what the player and navigation code expect. The player now exposes isPlaying as a property whose value is read directly, and the event's parameter is now called id.

For Hilt, the sibling views (AudioTileTeaserView, AudioPlayerSmallView, CpPlaylistRegionView) are moving to @AndroidEntryPoint(ConstraintLayout::class) with a generated Hilt_ superclass. That form names the real base class explicitly, which Hilt needs when the superclass is not rewritten for us at build time. So I will give this view the same explicit ConstraintLayout argument, which keeps it consistent with the others. I considered dropping injection and passing the player in through render, but that would change every caller, and the injected field is used throughout the class. Matching the annotation form is the smaller change. The constructor already passes context, attrs and defStyleAttr through, so nothing else about construction has to change. The file probably needs a ConstraintLayout import if it lacks one, and I still need to check that.

The edits stay mechanical: isPlaying() becomes isPlaying in all three spots, and contentId becomes id. A test should pin down four things. Tapping play on a new teaser while something is playing pauses the current audio first. The toggle pauses when the player is playing. A "replay" tag seeks to zero. The article click dispatches OpenArticle carrying the teaser's id, url and trackingData.